The test for Facebook analytics events reads the logged events through the class `com.facebook.a.g_2`, a name that says nothing about its purpose. The Facebook types are being given readable names, so this test should refer to the app-events logger by its proper name and keep its behaviour.

This test's `facebook()` helper walks the `loggedEvents` list on the Facebook event-logging class. For each entry it asserts that `appId` is "YOUR_FACEBOOK_APP_ID" and collects the event name. When `valueToSum` is non-null it appends "=" and that value to the name. It reaches the class through the import `com.facebook.a.g_2`, and the loop variable is typed `g_2.Event`. The same class is being renamed to `com.facebook.appevents.AppEventsLogger` elsewhere in the project. AppHost's reset code, for example, will clear `AppEventsLogger.loggedEvents`. So this test stops compiling unless it follows the rename.

The fix is purely a rename here. I swap the import and the two references in the loop to `AppEventsLogger` and `AppEventsLogger.Event`, and I leave the assertions and the name formatting alone. I probably need to check that the renamed class still has a nested `Event` type with `appId`, `name` and `valueToSum`, and a static `loggedEvents` list. The test then pins down the same event names and values as before.